In the word detail screen and its view model, the favorite feature is named as if it were something else. The LiveData holding the stored favorite is called "word detail", and deleting a favorite is called "delete word record". This makes the save, delete and observe flow hard to follow. The names should say "favorite" throughout. Behaviour must not change.

Today WordDetailActivity builds a Favorite and passes it to viewModel.saveWordDetail. removeFavorite calls deleteWordRecord with the word. The activity observes getWordDetail to keep its favorite field and icon in step with the database, and it kicks off loadWordDetail(word) after loadZiciByFlags. The data in every case is a Favorite row looked up or deleted by word, so "word detail" and "word record" mislead. Anyone reading would expect them to be about the zici or source data the screen also loads. I'll rename the view model's field and getter to favorite/getFavorite, the delete to deleteFavorite with its parameter called word, and the save and load methods to match. Then I'll update every call site in the activity, along with the observer comment that refers to loadWordDetail.

This is a pure rename. I'm not merging the observer logic or changing threading, and deletes still ignore their result and swallow errors. While in the view model, I'll also fix the misnamed accept parameter in the ytzZici consumer. Other callers of the old names elsewhere in the project still need a search, or the build breaks. A test only needs to confirm that saving, removing and reloading a favorite still update the observed value and icon as before.